Leaving the live dialog exam screen while a recording is in progress leaves the recorder running after the activity is destroyed. A pending timer update can also still reach the UI once recording state is gone. Closing the screen mid-recording should stop recording cleanly and must not crash or update a dead screen.

Right now onDestroy removes the activity from CrashHandler and unregisters from EventBus, but it never touches mRecorder. An active recording therefore keeps going after the activity is gone. It holds the audio input and keeps feeding the timer logic, which posts Runnables through runOnUiThread to update the elapsed-time display. Those Runnables read from mRecorder. If I only stop and clear the recorder in onDestroy, a Runnable that was already queued can still run afterwards and hit a null mRecorder.

So I do both. In onDestroy, if mRecorder is non-null, I call getmRecorder().stopRecording() and set the field to null. In the UI Runnable, I return early when mRecorder is null.

Clearing the field is what makes the Runnable guard work, so the order inside onDestroy matters. I still need to check two things: that stopRecording is harmless when the inner recorder was never started, and whether the timer thread itself should be cancelled too. A test should destroy the activity mid-recording and confirm recording stops and no late timer update crashes.